When the shipments list gets an empty reply after a pull-to-refresh or load-more, the refresh indicator never stops. The refresh and load-more state also stays set, which changes how the next load behaves. An empty result should end the refresh cleanly, just as a non-empty one does. The receipt and returns lists have the same problem.

Right now the non-empty branch of the response handling calls expandableListView.onRefreshComplete() when bIsRefresh is set and then clears bIsRefresh and bIsLoadMore. The existing comment says so directly: the flags are reset only after a non-empty reply. The empty branch just calls loadNullLayout(true, PageType.RIGHT). So after an empty reply the pull-to-refresh spinner keeps spinning. The flags also stay true, and the comment says they decide whether the next getOrderListData call hides the list first. That stale state leaks into the next request.

I'll give the empty branch the same completion step. It calls onRefreshComplete() if either bIsRefresh or bIsLoadMore is set, then clears both flags. I'll also fix the comment. I'm keeping this local to the branch rather than moving the reset to a shared spot, because the non-empty path has its own ordering around the adapter. ReceiptListActivity and ReturnsListActivity need the same fix in their empty paths; in the returns list that means before its early return. A test should return an empty list after a pull and after a load-more, then check that the indicator stops and that the next request treats the list normally.